The variant image selection still builds against the old `graph.StorefrontSchema` query classes. The rest of the storefront query code now uses `app.storefront.CartModels`. The writer should use the same types so the code compiles together, and it should request only the image URL for the variant image.

Right now this writer implements `ProductVariantQueryDefinition` and builds its selection with `ImageQuery`, `ProductQuery` and `ProductVariantQuery`, all imported from `graph.StorefrontSchema`. Inside the `image` braces it calls `selectDefaultFields()`. The other writers are moving to `app.storefront.CartModels`: the checkout writer, the operation-context callback and `ProductJsonWriter`. Leaving this one on the old schema would split the interface it has to implement, so I'm switching its imports to the same nested types.

In the new model, the product query builder selects an image by calling `url()` on `CartModels.ImageQuery`. I'll do the same here instead of keeping `selectDefaultFields()`, which the new `ImageQuery` probably doesn't offer. That shrinks the variant image to just the URL, so I still need to check whether any consumer reads other image fields. The explicit `'{'` and `'}'` around the image stay paired. A test should check that the variant query emits `image{` followed by the URL selection and a closing brace, and that the result is well formed.